The history adapter keeps its Context in a static field. Every adapter instance, and the file-list view holder, ends up using whichever context was constructed most recently. If two adapters live at once, or an old screen outlives a newer one, inflation and group-row click callbacks can go to the wrong activity. The stale activity also stays referenced. Each adapter and holder should use its own proper context.

Right now HistoryAdapter has a public static Context field that the constructor overwrites on every new instance. Its own comment admits that every instance and HistoryFilesViewHolder share the most recently constructed adapter's context. The group-row click casts that context to HistoryActionListener without checking. So an older adapter whose activity is still alive would send clicks to a different, newer listener. That listener might even be gone. The static reference also keeps an activity alive after it finishes. The fix is to make the field an instance field and assign it with this.context, so each adapter uses the context it was given.

The complication is HistoryFilesViewHolder. It is a static nested class that reads the outer static context to build its LinearLayoutManager, and its comment requires that an adapter be constructed first. Once the field is per-instance, the holder can't reach it. I could make the holder non-static or pass the adapter's context into its constructor, but that touches every creation site. The simpler choice is view.getContext(), since the row view was inflated with the right context anyway. That also removes the ordering requirement, so both comments need rewriting. The field stays public, so any outside code that uses HistoryAdapter.context statically probably needs a look. A test should check that two adapters built with different contexts each send their clicks to their own listener.